The thread manager test restores the TCP socket handler pool to a hardcoded maximum of 40 after it finishes. If the adaptor server's configured connection limit differs, the test leaves the pool in the wrong state for later tests. The restore should follow the server's real limit.

The test changes pool sizes through ThreadManager.setMaximumPoolSize and resets them in a finally block. For TCP_SOCKET_HANDLER_THREAD the reset value is the literal 40. That literal probably mirrors the adaptor server's connection limit. If that limit ever changes, the test quietly puts the shared static pool back to a stale size, and later tests in the same JVM run against the wrong maximum. The cleaner fix is to reset to AdaptorServer.MAX_CONNECTIONS, which also means adding an import of com.fenbetix.adaptor.AdaptorServer. I still need to confirm that the constant is accessible from this package and is the value ThreadManager uses by default.

I am leaving the SNMP agent reset at 10. The adaptor server does not obviously own that limit, so tying it to AdaptorServer would be a guess. A better approach might be to capture each pool's current maximum before the test and restore it afterwards, which avoids hardcoding anything. For now I am keeping the change narrow. The test's assertion on _agentPool stays the same. What matters is that the TCP pool ends up at the server's real limit after the test.